Exporting a video collage runs entirely inside the editor screen. While it runs, the user has to keep the app open and watch the in-app progress dialog. Leaving the screen or backgrounding the app puts the export at risk, and nothing outside the app shows its progress. The export should instead run as background work with a progress notification, like our other long-running jobs. The in-app progress dialog should still advance as before. When the export finishes, the user should still get the share screen on success, or the error toast on failure.

Today `saveCompositeImages` starts a `VideoExporter` thread whenever `isVideoMode()` is true. `VideoExporter` builds the FFmpeg argument list in its constructor: each item scaled into its cell over a white frame, the music or first unmuted track, libx264 with the chosen crf and bitrate, `-t seconds`, and `outputPath`. Its `run()` installs a mobile-ffmpeg log callback that regex-matches `time=hh:mm:ss` and posts a `ProgressUpdater` with that many seconds onto the UI thread. It then calls `FFmpeg.execute` and finally dismisses `progressView`. On a zero return code it calls `openShare(outputPath, "GRIDV")`, and otherwise it shows "Could not create the video collage".

The weakness is that the whole export lives on an unmanaged thread owned by the activity. Nothing keeps the process going if the user leaves, and the activity reference is used after the work is done. We already have a WorkManager worker, `VCMNotificationWorker`, that runs an FFmpeg command with a notification. We also have `ExportObserver`, which reacts to `WorkInfo` updates on the grid screen. So I'm keeping `VideoExporter` only as the command builder and dropping `extends Thread` and `run()`. In video mode, `saveCompositeImages` constructs the exporter and passes `command` as a string array, `outputPath` and `durationMs / 1000f` to `VCMNotificationWorker.enqueue`. It then observes `getWorkInfoByIdLiveData` for the returned request with a new `ExportObserver(this)`. The mobile-ffmpeg imports and `ProgressUpdater` leave this file.

I could instead keep the thread and just post a notification from the log callback. That would still leave the export tied to the activity's lifetime, and it would duplicate notification code the worker already has.

The progress channel needs care. Right now `ProgressRunnable` publishes an integer `PROGRESS` percent, and `ExportObserver` feeds it straight into `progressView.setProgress`. The old in-app path worked in seconds via `ProgressUpdater`, which presumably maps elapsed time onto the dialog against the collage duration. To keep the dialog behaving exactly as before, I'll have `ProgressRunnable` publish a float `SECONDS` value instead. `ExportObserver` will then run `new ProgressUpdater(gridActivity, seconds).run()` directly. The `LiveData` observer already fires on the main thread, so no `runOnUiThread` is needed. The notification itself keeps using its own percent. The duration I pass to the worker is presumably what it uses to compute that percent, so it must be in seconds, which is why `durationMs` is divided by 1000.

Edge cases. Because the observer is bound to the activity's lifecycle, if the activity is destroyed mid-export the worker still finishes and the notification reflects that. The share screen won't open, though, which seems acceptable. `ExportObserver` returns early on a null or missing info. For unfinished states it only updates progress, and for finished states it dismisses `progressView`. I still need to confirm its success and failure handling matches the old `openShare(outputPath, "GRIDV")` and the error toast. An early progress update with no `SECONDS` key yields 0, which is harmless. `durationMs` must be set before the export is triggered, as it already must be for building `-t`.

Everything else in `VideoExporter`'s constructor stays as it is, and `command` and `outputPath` remain public fields the caller reads. A test should check a few things. Video-mode `saveCompositeImages` enqueues work whose input carries the exact argument array and output path. The observer forwards a `SECONDS` progress value to the dialog. A succeeded state dismisses the dialog and opens sharing, while a failed state shows the error.